The trip journal's date headers do not match the phone's own days when the phone is east of UTC. Trips are grouped into days by UTC midnight, but each header is written in the phone's time zone. In a zone such as Vladivostok, a morning trip counts as the previous evening in UTC, so it can sit under the wrong date or create a second header with the same date. Each header should cover exactly one local calendar day, with every trip under the date it shows on the phone, so the journal reads the way the driver lived the day.

Right now the adapter works out a whole-day number as the trip time in milliseconds divided by 86400000. That number counts days since the epoch in UTC. The header text comes from DateFormat.format with "dd MMMM yyyy, EEEE", and that formats in the default zone. A new header starts whenever currentDay is greater than the record's day. The grouping and the label therefore use different calendars. Within ten hours after local midnight in UTC+10, a trip's UTC day is the one before its local day. Trips from one local day can then split across two groups, and those two groups may carry the same label. A trip can also end up under a header for a date it does not show.

I'll compute the day number in local time instead, by adding TimeZone.getDefault().getOffset(time) to the timestamp before dividing. I'll do this both for the first record and inside the loop. The offset is taken for each instant, so a summer-time change between trips is handled. Counting local days this way keeps the simple greater-than comparison on newest-first records, and the header formatting stays as it is. Comparing formatted header strings would also work, but it would tie the grouping to the display format. Switching the headers to UTC would give the driver the wrong dates. The old comment about UTC days needs rewriting too.

For the test, the zone has to be set before the app starts, as it would be on a phone, so the test runs with LazyApplication(LazyLoad.ON). I take today's date before switching to Asia/Vladivostok, because the test server's trips are probably dated in the zone the run started in. I put the old zone back in a finally block. The test walks the adapter rows, stopping one short of getCount(), since the last row is probably not a trip. Rows of view type 2 are headers. Every other row's time, from value 6, formatted in the device zone must equal the latest header.

The test also checks that no header appears twice, and that the headers for two and three days before today are present. Those days probably come from the fixture trips.